The app records the login session before it checks that the database is the expected version (v1.9). A user started against an outdated or mismatched database still gets a session row. The session should be audited only after the version check passes.

Today the method that resolves the login user opens the `SQLiteDB` into the class field `db`. It calls `checkUserName` and exits on a rejected user. It then calls `auditSession(loginUser)` before returning. The constructor probably runs this method before `verifyDbVersion("v1.9")`, because `loginUser` is needed for the title. That means the session write reaches a database whose schema has not been confirmed yet. The fix is to keep the rights check in the login method, using a local `SQLiteDB`, and move the field assignment and `auditSession` into the constructor right after the version check. I am not adding a guard inside the login method, because the ordering belongs where the checks already run in sequence.

The local variable shadows the field on purpose, so the login method no longer initialises `db`. I still need to check whether `verifyDbVersion`, or anything else before the new assignment, reads the field `db`. If something does, it would now see null. Rejected users still exit before any audit, as they do today. A test should pin down that no session row is written when the version check fails, and that exactly one row is written on a normal start.